Opening the details screen for a recent call that has no number (for example, a hidden caller) crashes or misbehaves. It should open normally and show "No number". Separately, the starred-contact lookup leaves its contacts cursor open on every return, leaking resources.

In the recent-call details activity, onCreate reads the "num" extra and passes it straight to isStarredContact. For a call logged without a number, that extra is null. The phone lookup then probably builds its URI from the null value and fails. I want to guard the call with num != null. A null number can't belong to a starred contact anyway, so skipping the lookup means the star icon stays hidden, with no special branch needed. The test adds a call with a null number, opens its details and expects number_label to read "No number".

Inside isStarredContact, the cursor c is never closed. That holds for the early true return, the loop falling through to false, and the outer "not found" false. I'll close it before each of those returns. Restructuring the method around try/finally would be tidier, but explicit closes keep it short.